Our Robolectric test code stages the same two pieces of Android's part by hand in several places. One is putting the device online over validated Wi-Fi with airplane mode off. The other is playing JobScheduler for AltBeacon's pending scan jobs. The host example, the lock fixture and the spaceship test each carry their own copy, and the copies have already started to drift in small ways. I want one shared definition of each, used by the tests and the host example alike. A change to how we stage the device or scheduler should then be made once and hold everywhere.

Right now HostExample has two private helpers. onlineOverWifi gets the ConnectivityManager and gives its active network shadow capabilities: Wi-Fi transport, INTERNET and VALIDATED. It sets empty LinkProperties on that network and writes AIRPLANE_MODE_ON as 0. runScanJobs takes the JobScheduler and repeats six times. Each pass goes over allPendingJobs, mocks a JobParameters whose jobId matches the job, builds a ScanJob service and calls onStartJob, then sleeps 500 ms because the scan starts on its own thread. After the jobs it calls runLooper(2.0). LockFixture has the same network setup written inline. SpaceshipTest has its own private runScanJobs that differs only in what runs between cycles: ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS).

The cause is plain duplication. These helpers describe what the device and system do, not anything about a given test, so there is nothing test-specific to justify two copies of each. If someone adjusts the sleep, the repeat count or the capabilities in one copy, the others silently stay behind.

I'll put both as top-level functions in a new file in the com.dorritro.access.host package, so the test classes can import them. Each takes the Application explicitly, because the helpers no longer have a test's app field to reach for. One option is to pick one looper strategy and bake it in. But HostExample's runLooper moves the clock with real time, as on a device, while SpaceshipTest idles the main looper for two seconds of virtual time. Those are different on purpose. So runScanJobs takes a cycle lambda that runs after each pass over the jobs. HostExample passes runLooper(2.0) and SpaceshipTest passes its idleMainLooper call, so each keeps exactly its current behaviour. A base class or a JUnit rule would be the other obvious route. HostExample isn't shaped like the other tests, and a rule would force a lifecycle on the host example that it doesn't need, so plain functions fit better.

The shared onlineOverWifi reads activeNetwork once into a local and uses it for both the capabilities and the link properties, as LockFixture did. The HostExample copy called activeNetwork twice. That should be the same network under Robolectric, so the result is probably identical, but a single read is tidier. The ordering inside runScanJobs stays as it is: onStartJob, then the sleep, then the cycle, repeated six times. ScanJob's thread needs the sleep before the looper work, or the scan results would land in the wrong cycle. Since allPendingJobs is re-read on every pass, jobs scheduled by an earlier cycle still get picked up.

Besides HostExample, LockFixture replaces its inline block with onlineOverWifi(app), and SpaceshipTest drops its private copy and calls the shared one with its idle lambda. Both drop the imports they no longer use. HostExample also loses the JobParameters, JobScheduler, ConnectivityManager, LinkProperties, NetworkCapabilities, Settings, Mockito and ShadowNetworkCapabilities imports. The ScanJob and Robolectric imports in the test files should get a look, since they may still be used elsewhere there. Mockito has to be on the classpath for whatever source set holds the new file, which it already is for these tests, but it's worth confirming that the file lands in test sources.

No new test is needed. This is a pure extraction, and the existing tests pin it down. SpaceshipTest should still see its beacon monitoring results and unlock requests after the scan jobs run. LockFixture-based tests should still reach the stub REST server as online. The host example should still hear beacons when a step sets scanJobs. If any of those change, the extraction altered the timing or the network setup.